On the product showcase's last slide, if someone taps "continue with Google" and then closes Google's screen, the app shows a "no internet connection" toast even though the device is online. That is misleading: the user is told to check their connection when they simply cancelled or were refused. The toast should say that Google sign-in failed, and keep the offline message only for a device that really is offline. A second attempt with a picked account should still sign in and continue the launcher as before.

Today the showcase's onError, the callback for a Google sign-in that is cancelled or refused, always shows the no_internet_connection toast. The ValueWrapper failure handler for the sign-in request reuses onError after hiding the loading overlay. So both a cancelled Google screen and a failed request produce the same offline message, and the cancel case is the one that misleads.

I want to separate them rather than change the one shared string. The ValueWrapper handler stays about connectivity, so I give it its own no_internet_connection toast inline and stop routing it through onError. onError then picks google_plus_login_failed when NetworkStatus.isOnline() is true and falls back to no_internet_connection otherwise, because a cancel while offline is probably caused by the missing network and the offline message is still the useful one there. That means importing NetworkStatus in the activity. The activity must stay open after the cancel so the user can retry.

The test should pin down the whole path: store a user with a Google network entry for "g-7", launch via Splash to the showcase, move the pager to the last slide and click continue_with_google. Answering Google's intent with RESULT_CANCELED must give the google_plus_login_failed toast and leave the showcase unfinished. Clicking again and answering RESULT_OK with the "g-7" account must then sign in as the stored user id, uncover the splash, and have it start UpgradingActivity. The test relies on the Robolectric run being online, which probably holds by default but needs a look.